The More tab shows only the plain version name on the update item, so the exact build a user runs can't be told apart when they report problems. It should show the version with its build. The About page should open through the same URL helper the other web pages use.

Today MoreFragment sets the update item's description from AppVersionUtil.getVersionName. It opens the About page with UrlBuilder.buildPageUrl on ApiUrls.aboutUsUrl. Elsewhere the project is settling on two conventions. The first is AppVersionUtil.getVersionNameWithBuild for the reported version: Request's origin and LogManager.logChannel are moving to it. The second is one UrlBuilder.getUrl helper in place of buildPageUrl, getWebPageUrl, buildHelpUrl and getPageUrl. If this screen keeps the older calls, the version users see will probably differ from the version sent to the server. The About link would also keep a code path the rest of the app is moving away from.

I swap both calls and leave the Navigator.openPlainWebPage call and the title string as they are. I still need to check two things. First, whether getUrl builds the same base for aboutUsUrl that buildPageUrl did. Second, whether the old helpers are still used anywhere before anyone drops them. A test should pin down the update item's desc matching getVersionNameWithBuild, and the About intent carrying the URL from getUrl.